The constructor null checks on Notification2 and similar classes go through an unclear helper, s7.a_2.m. A reader cannot tell from the call that it rejects a null argument and names the parameter. The checks should use the standard, self-describing Kotlin intrinsic so the required-parameter contract reads plainly, matching the rest of the codebase.

Right now the Notification2 constructor calls s7.a_2.m on type, recipient, title, content and date, passing each one with its Polish parameter name. The comment above says these five are required and are checked before any field is written. The name m says nothing about that contract. The same helper appears across the project, for example in ServiceBinding, NavigationState, Reminder and CertExpiryAlert, and its siblings a_2.d and a_2.l are used for equality and expression-value checks. I'm replacing the m calls here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and order. That way the first null still fails before any field is set or the RealmObjectProxy binding runs.

I'm using the fully qualified name rather than adding an import because that is how ServiceBinding, Reminder and CertExpiryAlert do it in this sweep. Subtitle, footer and the other nullable fields stay unchecked. In the other files, d maps to Intrinsics.areEqual and l maps to checkNotNullExpressionValue, so I'll keep that mapping consistent there. A test should build a Notification2 with each of the five required arguments null in turn. It should expect a failure that names the matching parameter string, such as "tytul", and it should check that null optional fields are still accepted.